Spell visual effects are chosen by bare integers at every call site. In the mind-spell handling, a literal 20 means the blocked-target burst, 17 the vignette overlay and 13 the hide effect, and the same pattern repeats in the bond, field, fist, catalog and knowledge-lock code. A reader cannot tell which effect a call produces without tracing the numbers back to the client. A mistyped number silently plays the wrong effect. Each effect kind should be identified by a readable name at its call sites, and every effect should look and behave exactly as it does today.

In this file the effect calls pass raw kinds. When the target is mind-immune, or not on a ServerLevel, a blocked ServerLevel target gets SpellFx.at with kind 20 at its eye position. The slow-and-hunger player branch and SIMPLEMIND send SpellFx.only with 17. OVERSIGHT sends 13, anchored on the caster. The numbers mean nothing locally. The other managers reuse the same values: 20 as a burst, 9 as a tether, 8 as a field. I want one named vocabulary for them.

I'll declare the kinds as named int constants on SpellFx itself: BURST, VIGNETTE, HIDE, TETHER, FIELD, RING, BEAM, PORTAL and the rest. I won't introduce an enum. The packet and client side probably already switch on these ints, so an enum would ripple into serialization and the client dispatch for no behavioral gain. Constants keep the wire format identical. Each constant must carry exactly the value its call sites use today. That means BURST is 20, VIGNETTE 17, HIDE 13, TETHER 9, FIELD 8, RING 4 and BEAM 1. FieldManager's fxKind switch likewise maps SHELL to 16, PLATE to 14, MAW to 15 and PORTAL to 7. A wrong value would silently swap visuals.

Everything else stays put. That covers the scaling, the SIMPLEMIND timing of scaled + 40 confusion and scaled / 2 darkness and visual, the 0.6F and 1.0F sizes, and the anchors. The sweep has to reach every SpellFx.at, only, send, beam and end call across the project, including files I haven't opened yet. I'll grep for remaining numeric first arguments after the level or player. The client renderer that decodes the kinds still needs a look, so it can refer to the same names if that's practical. A test should assert each constant's numeric value, so the mapping to client behavior is pinned.